In the annotation predicate that matches an annotation's fully qualified type name against a regex, the body declares two locals, pattern and matcher, that are each used only once, and the Matcher import exists only for them. Tidy this so the check reads as one expression, with identical matching behaviour.

Right now the predicate compiles the regex into a local Pattern, builds a local Matcher over annotation.getRawType().getFullName(), and returns matcher.matches(). Each local is used exactly once, so I can chain compile, matcher and matches into a single return. Then java.util.regex.Matcher is no longer referenced and its import goes. I'm not adding a static cached Pattern. The existing comment says the pattern is compiled again on every call, and that comment stays accurate only if compilation keeps happening per call, so I leave that alone.

Semantics have to stay the same. I keep matches() rather than find(), so the whole name must match and ".*Configuration" still rejects a name that only contains Configuration in the middle. A test should cover both of those cases. The other file gets the same treatment: its setter-to-property helper folds removeStart and uncapitalize into one return.